The independent ("self-service") pay screen has fallen out of step with the rest of the app. It still extends the old titled base activity, imports the app manager and preference helper from the old `util` package, and drives its fragments through calls with unclear one-letter names instead of the normal support-library API. It should build against the current base activity and the `utils` helpers, so the pay flow works from start to finish. That flow runs from entering an amount, through the order detail and confirmation, to the result or shop page. The Back key must behave as it does now on each step.

Today `IndependentPayActivity` extends `BaseTitleActivity` and takes `AppManager` and `PreferenceUtils` from `com.selratra.vcard.util`. The fragment calls have unclear names. `onCreate` calls `beginTransaction().a(R.id.container, PaymentFragment.newInstance(shopId, fromScan)).a()`, and Back on the detail page calls `getSupportFragmentManager().c()`. The intent is plain enough. The first is an add into the container followed by a commit, and the second pops the back stack. The new fragments confirm this reading: `PaymentFragment.showNext` uses `replace`, `addToBackStack` and `commit`, and `RetryPayCallback` calls `popBackStack()`. So I am renaming these calls to `add`, `commit` and `popBackStack`, not changing what they do.

For the base class and helpers, the surrounding code already points the way. `ShopDetailFragment` uses `com.selratra.vcard.BaseActivity`, and the new fragments import from `com.selratra.vcard.utils`. So the activity should extend `BaseActivity` and use `utils.AppManager` and `utils.PrefsUtils`. I could keep a thin `BaseTitleActivity` shim instead, but that would leave two base classes to maintain for one screen. I still need to check that `BaseActivity` provides everything this class relies on, such as `setMenuVisibility`. I also need to check that `PrefsUtils.putBoolean(Context, String, boolean)` has the same shape the old helper had, because both the `ShopDetailFragment` and `PayResultFragment` branches write the "userInfo" flag through it.

Back handling has several cases I want to keep exactly. The first `PaymentFragment` is added without a back-stack entry, so Back there falls to `super.onBackPressed()`. On `PayDetailFragment`, Back is swallowed while `popEnabled` is false. When it is true, Back pops the stack and calls `setMenuVisibility(View.VISIBLE)` again. From `ShopDetailFragment`, Back returns home, sets "userInfo", and finishes. From `PayResultFragment`, it calls `onExit()`, sets "userInfo", and finishes. Another case calls `showRetryDialog()`, and I am not touching that branch.

A test should cover four things. Launching with a `shopId` puts a `PaymentFragment` in `R.id.container`. Back on the detail page with `popEnabled` set returns to the payment step and shows the menu, while with it unset the page stays put. Back on the result page stores "userInfo" as true and finishes the activity. Back on the first step closes the activity.